Several activity tests each carry their own copy of the reflection trick that fires SwipeRefreshLayout's refresh listener the way a pull gesture would, and the copies have drifted: some set the refreshing state first, others don't. Pull-to-refresh should be simulated one consistent way in every test.

In NotificationsActivityTest there is a private static pull(SwipeRefreshLayout) that reads the private mListener field through reflection, calls setRefreshing(true), then invokes onRefresh(). TransactionsActivityTest has its own pull(RecyclerView) that climbs to the parent layout. One of its tests, and a test in HomeActivityTest, inline the reflection and skip setRefreshing(true) altogether. So some tests exercise a refresh that begins while the layout is not in the refreshing state, which a real pull never produces. Since every one of these test classes extends ShopTestBase, I'll move the SwipeRefreshLayout-taking version there as a protected static helper. Taking the layout itself is better than taking the RecyclerView, because HomeActivity's layout is looked up by id rather than as a list's parent.

After that, the local helper and the java.lang.reflect.Field import in this file go away. The base class needs the SwipeRefreshLayout import and probably a Field import, which I still need to check. TransactionsActivityTest callers cast all.getParent(). HomeActivityTest drops its now-unused imports. The inline sites that skipped setRefreshing(true) now set it, so I should recheck that their waits still pass, especially the transactions "refreshed" wait for 10 rows and the home screen rebuild that is expected to finish the activity.